The status viewer misbehaves when you move quickly between statuses or pause and resume. The progress bar can tick too fast or run past its end after a resume. An image that finishes loading after you have already moved on can restart the timer or report an error for a status that is no longer on screen. Resuming a video status starts a second timer that fights the video's own progress. Video players from skipped statuses also stay alive. Each status should advance exactly once, resume where it paused, and leave nothing running behind it.

In `play()`, `disposable` is set to null without being disposed. A subscription that is already ticking keeps running, and each call adds another. After a pause, the next call starts at `timerStartAt + 1` but still counts a full `timerPeriod`. So the ticks run past `timerPeriod` and the bar overshoots. I will dispose the old subscription before starting a new one, and I will count `timerPeriod - timerStartAt`. For a fresh item, where `timerStartAt` is 0, the ticks still run 1..timerPeriod. After a resume they stop at the same end.

The Glide callbacks `onResourceReady` and `onLoadFailed` capture `statusItem`, but they act no matter what is current. A slow load for an earlier status can set its bitmap, call `play()`, or raise `onMediaLoadError` for the wrong item. I will return early unless `statusItems` is non-null and `statusItems.get(currentIndex)` is that same `statusItem`. I compare by reference because the captured item is the object that was loaded. `continueTimeline()` calls `play()` even when the current item is a video (`media_type` 3). The player already drives that bar, so a second ticker would fight it. I will skip `play()` for media type 3 and still call `setPlayWhenReady(true)`. `stopVideoPlayer()` only pauses and drops the field. The old player keeps this class as a listener and is never released, so its events can still arrive after we move on. I will remove the listener and release the player as well, and update its doc comment.

In the activity, `isMyStatus` needs to compare against `getUser_uid()` rather than `getStatus_uid()`. `showCaption` also has to return when the caption is null, since the touch handler calls it after most events. A test should check a few things. Pause then resume ends at exactly `timerPeriod`. Repeated `play()` calls leave only one subscription. A late image callback for a non-current item does nothing. Resuming a video starts no ticker, and a stopped player has been released.